MeasureRange stores its values under the names length, offset, count and label. Its callers use it for a log, though, where the values are an interval, a channel, a format and a description. The mismatch makes code that fills or reads it hard to follow. The fields and their accessors should carry names that say what they hold.

Today MeasureRange is a plain Serializable bean with three ints and one String. There are getters and setters for length, offset, count and label, a no-argument constructor that leaves the numbers at 0 and the label at null, and a class comment saying nothing checks that offset, length and count fit together. The range-style names probably no longer describe how the object is used. So I am renaming it to the log's terms: interval, channel, format and description. The class comment and constructor comment change to match. Behaviour stays the same: setters still accept anything and nothing is validated. I am not adding validation here, because that would be a separate decision about what values the device allows.

This is a rename of public accessors, so every caller of getLength, getOffset, getCount, getLabel and their setters has to move to the new names. I also need to check any mapping that relies on field names. Gson, which the project now uses, and Java serialization key on field names, so previously serialized or JSON data would no longer map onto the renamed fields. That still needs a look. A simple test should set each of the four properties and read it back, and confirm the defaults of 0 and null.